The PDF form filler keeps its own private copies of the field type strings ("checkbox", "signature") that the form field model already defines. It also re-checks field rectangles on its own. Duplicated definitions can drift apart, so the filler should rely on the field model as the single source for both.

Today EmbeddedPdfFormGenerator declares its own FIELD_TYPE_CHECKBOX and FIELD_TYPE_SIGNATURE strings. For each filled field it returns early when getRect() is null or shorter than four entries, then sends signatures to drawSignature and checked checkboxes to an "X" drawn with drawText. The type strings repeat what TPFormField knows about the keys of form.json. If one copy changes and the other does not, the filler quietly draws a signature or checkbox as plain text. I will compare against TPFormField.kTypeSignature and kTypeCheckbox and drop the local constants. This fits the wider tidy-up of dead fields and duplicated lookups across the model.

Dropping the rectangle guard is only sound if TPFormField always gives a four-element rect. I need to check how it parses "rect" and what it returns for a missing or short entry. If it can return null, the guard stays, or the check moves into TPFormField. A test should fill a form.json with a signature field, a checked checkbox, an unchecked checkbox and a text field. It should assert that each one takes the right drawing path. It should also cover a field with no rect.